Cooking-pot recipes in the mod have no advancements or recipe-unlock tracking tied to them, so players get no progression or discovery feedback for cooking. The wanted outcome is for cooking recipes to grant or unlock advancements the way other progression does, set up automatically during mod startup.

Right now the main mod class's startup sequence calls several registration steps in order: entity loot tables, block loot conditions, FFDAdvancements.register(), then raider spawn configuration and probe providers. Nothing in it wires cooking recipes into the advancement system, so the new class that handles cooking-recipe advancements is never initialised. Without a call from startup, it has no effect.

I call FFDCookingRecipeAdvancements.init() right after FFDAdvancements.register(). Its own advancement setup probably has to be in place first, and keeping the two next to each other keeps advancement setup in one spot. I prefer this over folding the logic into FFDAdvancements, because the cooking-recipe part stays separate and easy to find. I still need to check that init() is safe to call this early and does not depend on recipes that are only registered later. A test should confirm that once startup finishes, cooking a recipe actually grants or unlocks the matching advancement.